When a player drags a finger, the path drawn under it stops about two pixels short of where the finger is, and short moves are dropped entirely. Each path should end exactly on its own finger, so that touch control feels precise.

In PathCB's alignSegment, a new point that lies far from the previous one is filled in one pixel at a time. The loop runs j only up to segment-2 and then decrements count. As a result, the interpolated points overwrite the added point and the path ends short of it. In this game test, the two fingers at y 40 and 380 leave path ends at 38 and 382. I will save the added point first, lay points out through j < segment, and then write the saved point back as the last point. The path then ends exactly under the finger. When count reaches max, the loop still returns early.

A full path is a related risk. insertPoint on a full path could shift past the end of the arrays, so it needs a count < max guard. alignPath also hard-codes 100 and should use max instead.

In this file, the test should now expect 40 and 380.